The loan detail card still gets its layout arrangements (the column spacing, the spaced-between rows, the default column arrangement and the one for the pending row) from a holder class with an unclear name, y.m_2. Other composables in the app are moving to the standard Compose Arrangement object for the same values. Left as it is, this card is harder to read and no longer matches its neighbours. I want it to take these values from Arrangement with no change in what is rendered. The spacing, row and column layout, and composer group structure should all stay exactly as they are today.

Right now LoanDetailCard builds its Column and Row measure policies from values taken from y.m_2. It calls y.m_2.h(spacing) with spacing set to 10 for the outer column. It calls y.m_2.a() for each of the spaced-between rows (spaceBetween through spaceBetween9), which are typed y.g_2. It uses y.m_2.c as the arrangement for the inner columns passed to y.y_2.a, and y.m_2.f for the pending row. The class name says nothing about what the values mean, so a reader has to know that y.m_2 is the arrangement holder before the layout code makes sense.

This is a readability and consistency problem, not a behaviour problem. BorrowerCard, BorrowerProfileContent and CreditCheckContent are being moved to androidx.compose.foundation.layout.Arrangement for the same member reads: c, g, a and h(...) in BorrowerCard, a, c and g in BorrowerProfileContent, and top and center in CreditCheckContent. This card should follow the same pattern so the codebase reads one way throughout.

The fix stays small. I add an import of androidx.compose.foundation.layout.Arrangement and replace every use of y.m_2 with Arrangement, keeping each member name: h(spacing), a(), c and f. I am not renaming the members to descriptive ones here. CreditCheckContent uses names like top and center, but that file already calls descriptively named methods such as create and startReplaceableGroup. This file still calls members like a0, x and D. Renaming only the arrangement members would mix the two styles and widen the change. I also leave the local variable types as they are: y.j_2 for the spaced column arrangement and y.g_2 for the row arrangements. The reference points to a clearer holder, but the value types are unchanged, so nothing else in the call chain has to move. I keep the fully qualified form for those types instead of importing y.m_2, because nothing in this file should depend on y.m_2 once the switch is done.

One detail needs care. This file calls a() as a method, while BorrowerCard and BorrowerProfileContent read a as a field. Arrangement has to expose both the method a() returning y.g_2 and whatever the other files read, or one side stops compiling. The same check applies to f, which must be readable as a y.g_2 field, and to h, which must take a float and return y.j_2. Whether Arrangement already declares all of these with matching types is the main thing I still need to confirm. The other files are changing alongside this one, so the Arrangement class probably gains these members at the same time.

Everything else stays exactly as it is. That includes the composer calls (a0 with -483455358 for columns and 693286680 for rows, the -1323940314 groups), the alignments X.c_2.u, v and r, topAlignment, the padding of 16, and the conditional branches on capitalPrepayments > 0L and loanInstallmentEntity != null. Because the group keys and call order don't move, recomposition should behave the same. I will also search the file for any remaining y.m_2 reference, so the card no longer depends on y.m_2 at all.

For testing, compiling the module is the first gate, since a wrong member type or a missing method fails right there. Beyond that, a screenshot or semantics test of the loan detail card should confirm rendering is unchanged. It should check the 10 spacing between column children, the spaced-between label/value rows, and the pending-arrangement row. It should cover both the case with capital prepayments and the case with an installment entity, so the conditionally built rows are exercised too.